Some names in the language prompt and the app-creation wizard are misleading. The language panel is called a "label form", and the dialog's exit code is stored as "ignored" even though it is checked. Elsewhere the wizard's success check compares against a bare 0. Rename and clarify these so readers aren't misled, without changing behaviour.

In LanguageForm, promptForLanguage builds its panel through buildLabelForm, but that panel is the language picker. It also stores the result of dialogBuilder.show() in a variable named dialogIgnored. That value is not ignored: it is compared with DialogWrapper.OK_EXIT_CODE to decide whether language is reset to "". A reader could easily think the exit code is thrown away. I'll rename the builder to buildLanguageForm, its local to languageForm, and the result to dialogResult. The logic stays the same, so closing or cancelling still yields "", and OK still returns the selection.

The same cleanup belongs in CreateApplicationAction. There, showEnterAppInfoDialog tests exitCode == 0, so I'll compare against DialogWrapper.OK_EXIT_CODE (which needs an import) and update the comment. The sageWizardContext and sageWizardDialogWrapper locals are never reassigned, so they become val. buildLabelForm is private, so its only call is inside this file. Tests only need to confirm that an OK returns the chosen language and a cancel returns "".